Two problems on the main menu. When Google Play services is unavailable, an error dialog appears, but after the user dismisses it, it can apparently come back again and again as the failed connection is retried. It should stay dismissed. Separately, if the user leaves the screen while it is still connecting for a location and then returns, tapping the check-time button should show the result card using the location already obtained. It may not appear today. Both are ordinary user flows: acknowledging an error, or briefly switching apps, should not leave the screen stuck or nagging.

The existing test for the Play services failure only checks that the fragment tagged "error_dialog_play_service" has its dialog showing. Nothing checks what happens after the user acknowledges it. My guess is that on dismissal, or on the next resume, the client tries to connect again, fails the same way, and raises a new dialog, so the user can never get rid of it. I need to trace the connection-failed and dismiss callbacks in the activity to confirm this. The fix should remember that the failure was already shown and not start a reconnect that only repeats it.

The second case is a lifecycle race. The client starts connecting. The user stops the screen. The first fix then arrives while the screen is stopped, and the code probably drops it or treats it as unusable. After restart and resume, the check-time button then has no location to work with, and the card never becomes visible. I would rather store the fix whenever it arrives and use it later than ignore updates while stopped. The alternative of forcing a fresh request on resume could still race in the same way. The related tests for the splash screen and for geocoding after a stop suggest this lifecycle fixing reaches beyond this screen, so those activities need the same look.

In the tests, the dialog test clicks the AlertDialog's positive button, idles the main looper for a second, and asserts that the latest dialog is not showing, so a retry within that window would fail it. The new test allows location and sets a position, then waits for the "PERMISSON TRACK" log to show that connecting has started. It pauses and stops the activity, idles, then restarts and resumes. Finally it clicks tombol_cek_waktu and waits for cardlayout_hasil_waktu to become visible.